The shop FAQ text card and notes image card still hand their cover and lottery views to the base class through explicit setter calls (setIvDynamicCover, setIvDynamicLottery). That style no longer matches the base class API. The cards should assign these views directly, with unchanged visibility behaviour.

Right now AiFAQsShopsDynamicTxtView finds the cover and lottery views in its init and passes them to the base class via setIvDynamicCover and setIvDynamicLottery. It then reads ivDynamicCover and ivDynamicLottery back to hide both. The notes image view does the same with coverView and the lottery badge. Since ivDynamicCover and ivDynamicLottery are already readable here as properties, I will assign them with Kotlin property syntax. That matches the base class and probably suits the accompanying base-class changes, whose setter methods may go away or be renamed. I still need to check that these properties are mutable and visible to subclasses.

The visibility handling stays the same: the text card hides both views, and the image card hides only the lottery badge. If the base setters did more than store the view, such as attaching listeners, that work has to happen in the property setter or it is lost. I need to check that. A test should pin down that after inflation the text card's cover and lottery are GONE and the base class holds the same view instances.